Picking a photo from my album can go wrong. If the chosen file has been deleted or can't be read by the time the selection comes back, the app still opens the filter screen with nothing valid behind it. Instead, the user should get the usual "image not loaded" message and stay where they are. Separately, the gallery's ad slot currently shows up after only a handful of photos. It should come after three full rows of photos, so the first screen is pictures rather than an ad. Both behaviours need tests that pin them down.

When the gallery returns a `resultPath` for an album pick, `MainActivity` calls `mSaver.setAlbumBitmap(fileName)` and then builds the `ApplyFiltersActivity` intent flagged with `flag_my_album`. It never looks at whether the bitmap was actually loaded. A file that vanished between listing and confirming therefore still leads into the filter screen. The fix on the app side is to use the boolean result of `setAlbumBitmap`. On false, it shows a toast with `image_not_loaded` and returns before the intent is built. That string is the one the crop screen's `onError` callbacks are also starting to use, so the message is the same everywhere an image fails to load.

For the test, I'm extending `myAlbumSelectsDeletesAndConfirms` rather than adding a new case, because it already has the album set up and the gallery intent to answer. After the successful confirm, I delete `old` and feed `receiveResult` with `RESULT_OK` and that stale path. Then I assert that the latest toast is `image_not_loaded` and that the next started activity is not `ApplyFiltersActivity`. I'm also marking the test `@GraphicsMode(NATIVE)`. Probably the legacy graphics shadows don't decode real files, so a missing file wouldn't fail to load. Under native graphics, decoding is real, and the existing check that `croppedBitmap.width` is 40 also rests on actual pixels. One thing still needs a look: the final assertion dereferences `nextStartedActivity.component!!`, so some start must remain queued at that point. I need to confirm what that is, or the assertion could throw instead of failing cleanly.

For the ad rule, the current test lists 5 photos and expects the ad at index 3, for 6 items in total. Under the new rule, the ad sits after three full rows. With 13 photos, the expected layout is 14 items with the ad at index 12 and nowhere else. That implies rows of four, probably. I check every position for the `AD` view type instead of only one index, so a stray second slot would also fail.

Thirteen photos is deliberate. It is one more than three rows, which shows the ad lands exactly at the row boundary and that photos continue after it. With too few photos, the old index-3 expectation simply no longer describes the layout. I haven't settled what should happen when there are fewer than three rows of photos, and this test doesn't cover it.

The rest of that test scales with the new count. After `removeNativeAds()` there are 13 items with no `AD` type left. After `deleteOnClick(0, false)`, the file is gone, the listing drops the first path, and the `files` table holds 12 rows. The confirm-dialog part of the test keeps working off the same list. The adapter's slot placement itself also has to change so that the slot lands after the third full row.